In the Files tab's guest file browser, tapping a folder only opens it. The entry dialog that offers Rename and Delete appears only when a file is tapped. That leaves no way to rename or delete a folder from the list, so a folder made there cannot be removed again. Folders should keep opening on a tap, and a long press on any entry should bring up the same entry dialog a tap brings up for a file.

Right now each row in the `LazyListScope` items is an `EntryRow` built on a plain `clickable`. Its one onClick handler checks `entry.isDir`. For a folder it launches a coroutine that calls `files.refresh { files.refreshItems(entry.path) }`. For a file it sets `state(d!!).value = entry`, and that is what shows the entry dialog. A folder never reaches that state, so its dialog is unreachable. I don't want to change what a tap does, because navigating into folders on a tap is the expected behaviour. A second gesture is the least intrusive fix. I'll switch the row's modifier to `combinedClickable`, which takes both an onClick and an onLongClick. It still needs `ExperimentalFoundationApi`, so I'll opt in on `EntryRow`.

`EntryRow` gets a separate `onLongClick` parameter, and the call site passes a lambda that sets `state(d!!).value = entry` for every entry. A long press on a file therefore opens the same dialog its tap does, which is harmless and consistent. The trailing-lambda onClick keeps its current branching. I should still check whether the dialog's Delete and Rename actually handle directories, because that depends on the editor actions. The test needs to create folders through New folder, long-press one with `performTouchInput { longClick() }`, choose Delete, and assert that the folder is gone from the guest while the other one remains.